The colour-vision detection screen no longer builds. Its layout's generated binding has renamed the indicator view and the included toolbar, and the toolbar title view, so the fragment's references to the old names fail to compile. The screen must compile again and keep its close button, "色觉检测" title and indicator width behaviour.

Today `ColorDetectionFragment` reaches the toolbar through `mDatabind.includeToolbar`, sets the title through its `title` view, and sizes `mDatabind.viewIndicator` to `dp2px(options.size * 90 + 50)`. The layout side now exposes the include as `toolbar`, the title as `titleText`, and the width-sized view as `divider`. So those three references no longer match the generated binding. The same rename runs through other screens such as `ColorDetectionResultFragment`, `MessageListFragment` and `HealthReportActivity`, so I follow the binding names the layouts now generate rather than adding aliases or reverting the XML ids.

The logic stays as it is: `initClose` still navigates up, the title text is the same, and the width formula is untouched, with the "3 options → 320 dp, none → 50 dp" comment still valid. The one thing I need to confirm is that `divider` really is the view that should grow with the wheel count, and not just a separator that happens to carry that id. Other screens use `toolbarBinding` for the include, so I should check this layout actually names it `toolbar`. The main check is that it compiles. Beyond that, a quick manual check of the title, the close button and the indicator width for 0 and 3 options is enough.